In the active orders list, an order whose terminal id matches no known branch breaks things. Tapping its navigation button before courier state 3 fails because there is no branch to route through, and a recycled row can still show another order's branch name. Such orders should route straight to the customer and show an empty branch name.

In ActiveOrdersAdapter, the row looks up the branch by terminal id, and it sets pointA only when that branch exists, so a reused view keeps the previous order's branch name. The navigation click handler checks only getCourier_state() < 3 and then reads branch.getLatitude() and branch.getLongitude(), either as the destination or as a via point. With no matching branch, that branch is null and the click fails. I could hide or disable the button for such orders. But the handler already has a branch-free path for state 3 and later that goes straight to the customer. Requiring branch != null alongside the state check reuses that path, and the courier still gets a usable route. For pointA I clear the text explicitly when the branch is missing, so recycling can't leak stale names. I'll update the comments to match both behaviours.

For the test, I'll add an order with terminal_id 9, which probably has no stored branch, courier_state 2 and coordinates 41.4/69.3. The navigation loop will cover a fourth row, and it should pin the intent to "lat_to=41.4&lon_to=69.3" with no via point.